In NoteRequests, the method that loads medical dictionary categories is called loadByIdFlag, and its parameters are named flag and url. The names hide what the method fetches and what the arguments mean. Give it a name and parameters that say it loads medical dictionary categories from local cache or network by type id.

Right now loadByIdFlag always hits ApiUrls.medicalDictCategoryUrl. If flag is true, it builds the request by adding a path separator and the value to the endpoint. Otherwise it formats the endpoint with paramBuilder.typeMap of the value. It then passes the same flag to send as the local argument, with request type 3. So the "url" parameter is really a type or category id, and "flag" chooses between local and remote. This matches the neighbouring method just above it, which also names that boolean local. The generic name makes callers like DrugMainFragment and DrugMedicalChapterFragment harder to read.

I'll rename the method to loadMedicalDictCategories and its parameters to local and typeId. The body logic and the values passed to send stay the same. The rename breaks callers, so those two fragments must switch to the new name, and I still need to search the project for any other caller. No behaviour changes, so a test only needs to check that both branches still build the same request URLs.